The data-provider listener callbacks are misleadingly named. Providers report load errors through onMarkerInfoAvailable, and they call onRefresh when subscriptions are torn down. The presenter then forwards these as onPoiLoaded and onLoadingFailed. Anyone reading a provider or the presenter gets the wrong idea of what happened. Callback names should say what actually occurred: a load failure, or a cancellation caused by clearing subscriptions.

Every data provider (EV core charging, third-party, MyTaxi, Car2go, parking, range-on-map) calls onMarkerInfoAvailable with an error title, detail and marker type, and only from its error paths. In clearSubscriptions, each one calls onRefresh before dropping its subscriptions. The PoiPresenter maps onRefresh to loadingListener.onLoadingFailed, yet nothing has failed at that point. Loading is simply being cancelled, because fetchData clears before loading a new viewport. So I rename these to onMarkersLoadFailed and onSubscriptionsCleared on IDataProviderListener. On IPoiLoadingListener I rename them to onPoiLoadFailed and onLoadingCancelled, and I update that interface's doc comment.

This is a rename only. The arguments, the call sites and the null guards stay as they are, so clearSubscriptions still dereferences listener without a check. In the presenter I also rename markerListener.onRoutePointsChanged to onRangeAreasChanged, because what gets passed is range areas. Every implementer of these interfaces must be updated, including the views, which probably still need a look. Tests should check that a provider error reaches onPoiLoadFailed with the same title, message and type, and that clearSubscriptions triggers onLoadingCancelled.